The background-remover module keeps its shared state in a singleton class named AppState2. That state covers the service tokens, the last result image and details, and the help video link. The name says nothing about what the class holds, and it sits among other numbered classes, so readers of the remover screens, the response handlers and the tests can't tell what it is for. The class should get a name that says it is the background remover's state, with no change in behaviour.

Today ObBgRemoverMainActivity reads AppState2.getInstance() in two places. When building the request, it uses authToken if it is non-null and otherwise headerToken. In onResultReady it reads resultImage and hands sessionToken to DrawableSizer. Other code writes the same fields. ApiResponseListener stores resultImage, resultDetails and headerToken. CallbackDispatcher3 stores the new authToken from a 401's errCause. DrawableSizer writes sessionToken back. EraserActivity sets infoUrl. The class's own doc comment already says it is the background-remover module's state, so BgRemoverState says exactly that. I am renaming the class rather than wrapping or splitting it. Splitting the tokens from the result would be a larger change that nothing here calls for.

Every reference has to move together, or the build breaks. That means the imports in ObBgRemoverMainActivity and EraserActivity, the field and constructor parameter types in BottomSheetExpandCallback, the bare getInstance() call in AppListViewHolder, and the comments that name the class. That includes the javadoc on onResultReady and the note in ApiResponseListener about onTokenReceived running without an instance. The lazy synchronized getInstance and the field names stay as they are, so the token precedence and the null checks keep their behaviour. BgRemoverTest should keep pinning the same thing under the new name. With authToken null and headerToken set to an expired value, the answer to the expired token has to leave authToken non-null, and the retried request has to produce a result bitmap.